Two helpers in OrderNumberAdapter, the GMT+8 timestamp builder and the duplicate order-name check, carry needless noise: a fully qualified class name, a throwaway local, a raw generic type and a redundant ternary. Tidy them without changing what either method returns.

getTimeString takes a Calendar, sets it to GMT+8:00 and formats it with a fully qualified java.text.SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in a local only to return it. hasDuplicateOrderNumber builds a raw HashSet from orderNameList, which gives an unchecked warning, and then writes "? true : false" after a comparison that is already a boolean. I keep the same calendar, zone and pattern and return the formatted string directly, using the short SimpleDateFormat name. That name needs an import of java.text.SimpleDateFormat at the top of the file, and I still have to check it is there.

For the duplicate check I switch to the diamond form and return s.size() < orderNameList.size() as it stands. Behaviour stays the same, including the documented case where two blank names count as a duplicate. A test can pin down that case, a list of distinct names returning false, and the timestamp keeping its format.